The JiBX binding methods in Level and the other OAGIS data classes are full of casts that do nothing, for example casting an UnmarshallingContext parameter to UnmarshallingContext. They clutter the code and set off compiler and IDE warnings. They should be removed while unmarshalling behaviour stays exactly the same.

In Level, JiBX_Merged_unmarshal_1_0 casts the result of CustomSerializer.deserializeString to String. It also casts ctx to UnmarshallingContext before calling parseContentText, but ctx is already declared as UnmarshallingContext. JiBX_Merged_unmarshal_1_1 does the same before pushTrackedObject and popObject. The ctx casts are plainly redundant. Dropping the String cast only compiles if deserializeString is declared to return String, and I should confirm that before relying on it. The push, then content parse, then pop order stays as it is. So does the fact that the parsed text replaces value.

I'm removing the casts in place rather than changing any signatures, so behaviour stays untouched. The same pattern appears in LicenseTypeCode, LanguageCode, LabourActual, Indicator and the Period access class, and I'll clean those up in the same pass. A cast on an Object local that is passed to a typed parameter still has to stay. A test should unmarshal a Level element and check that value equals the deserialized text and that the context's object stack is balanced afterwards.